When switching tabs in the tab layout screen, a tab that was already shown once comes back capped at STARTED and never reaches RESUMED. Its onResume-driven behaviour therefore stops working on return. Meanwhile the tab being left stays resumed while hidden. Tab switching should resume the visible tab and pause the hidden one.

Today the tab switch in TabLayoutFragment hides the current fragment without touching its lifecycle. If the target is not yet added, it is added, and a freshly added fragment is probably not capped, so it presumably resumes. If the target was added earlier, it is shown and its max lifecycle is set to STARTED. That is backwards. The re-shown tab is held below RESUMED while the hidden one keeps whatever state it had, so after a few switches several hidden tabs may be resumed and the visible one is not. Anything keyed to onResume/onPause, such as refreshing or analytics, misbehaves.

The fix is to cap the outgoing fragment at STARTED in the same transaction as its hide, and to raise a re-shown fragment to RESUMED. I'm keeping hide/show rather than switching to replace, because the existing comment says hiding preserves state across switches. The first-time add path needs no explicit cap. TabLayoutListFragment uses the same pattern and needs the identical change. A test should switch A→B→A and assert that only the visible tab is RESUMED and the hidden one is STARTED.